The end-of-game screen still refers to the logging class `Log` and to `Document` in the `data` package. The project is moving its logging helper to `Log2` and its parsed game-data classes, including `Document`, to the `parse` package. Until this screen follows, it won't compile alongside the other activities. It should log and read game state through the renamed locations while behaving exactly as it does now.

Right now CEndActivity imports `com.peltatra.SmartRoom01.Log` and `com.peltatra.SmartRoom01.data.Document`. It calls `Log.info` in `onAnimationEnd`, in the offline checks (null `NetworkInfo`, then `isConnected() == false`, both followed by `showOfflineDialog()`), and in the "need oauth" branch that sets result 3 and finishes. It calls `Log.error` in the catch around stopping the music. The game activity and the new title activity already import `Log2` and `parse.Document`/`parse.SaveData`. So this file is probably one of the last still pointing at the old names. I'll switch the two imports and change every `Log.info` and `Log.error` call to the `Log2` equivalents.

The messages and tags stay identical, and so does the control flow: offline dialog, early returns, setResult(3). I'll keep the `Log2` name instead of aliasing or keeping a shim for `Log`, because the other screens already use `Log2` directly. I still need to check that `Log2` exposes both `info` and `error` with the same (tag, message) signatures. I also need to check that nothing else in this file uses a member of `Document` that was renamed in the move, the way `canMove` became `isStringSet` in the game screen. The real test is that the project builds. A quick check that the end screen still shows the offline dialog without a network, and still returns result 3 when OAuth is needed, covers behaviour.